Tests that go through the test harness's start call can see data that an earlier test left in the shared preview data holder, because that singleton survives between tests. Each test should begin as a fresh program start, with nothing handed over by a previous test, so results do not depend on test order.

Today StandIn.start() starts a StandInServer and points the preference manager's base URL at it, but it does nothing about WeakDataHolder. WeakDataHolder is a process-wide singleton reached through getInstance(), and screens such as the worksheet screen probably hand data to each other through it. Under Robolectric the JVM, and so the singleton, stays alive across tests. An entry stored by one test can therefore still be there when a later test opens a screen that reads it, so that test depends on run order.

The holder seems to have no public way to empty it, so I clear its private mMap field through reflection at the top of start(), before the server starts. I would rather not add a test-only method to production code just for this. If the field is renamed, the reflection fails, and I rethrow that as an IllegalStateException so the breakage is loud and not silent. A test should put something into the holder, call start() again, and check that the entry is gone.